Paging through someone's followers or followings shows stale or wrong data. Every relation and every page for the same uid and targetUid lands in one cached entry, so loading page 2 overwrites page 1. A list read from the store can then belong to a different page or relation. Each relation and page should have its own cached follow list.

Right now UserFollowProvider passes relation and page to the remote query in fetchFromNetwork. But storeContent and readFromStore key the store on uid and targetUid only. The method comment admits that different pages share one entry. The result is that a later fetch for another page or relation overwrites the stored content. A cached read then returns whatever was written last, not the page that was asked for.

The least invasive fix is to fold relation and page into the second key argument, as targetUid plus underscore, relation, underscore, page. The same composite has to appear in both storeContent and readFromStore, or reads will never hit. This keeps the saveFollows/readFollows signatures unchanged, so the store itself needs no new parameters. I also update both comments to match. Entries saved under the old bare targetUid key simply stop being read, which is probably harmless. I should check whether anything else clears or reads follow entries by the bare key. A test should store page 1 and page 2, and followers and followings, for the same pair and confirm that each read returns its own content.